The sleep-monitoring dummy-data screen still takes its accent colour from the old `theme.appColors()` helper, even though the rest of the screen already uses the `app.theme` package. It should take its colours from the app's current theme, in line with the other sleep-monitoring screens being migrated.

In `SleepMDummyDataFillContent`, the outlined number text field builds its colours with `TextFieldDefaults.outlinedTextFieldColors`. The focused border, focused label and cursor come from `appColors().primary`, imported from the bare `theme` package. The unfocused and error borders come from `colorResource`. This file already imports `ThemedContent` and `appTypography` from `app.theme`, so that one old import is the outlier. The sibling battery and onboarding screens are being moved to `AppTheme.colors`, so it makes sense to do the same here.

I'll swap the `theme.appColors` import for `app.theme.AppTheme` and read `AppTheme.colors.primary` for those three slots. I'll leave the `colorResource` colours alone. `appTypography` also stays, since its import already points at `app.theme`. A check is still needed for any other uses of `appColors()` elsewhere in this file, because they would no longer compile. A preview or UI test should confirm that the focused border, label and cursor still render in the primary colour.